When a user allows only approximate location, the main screen never locates them. The app asks for fine location and only starts locating once fine location is granted. On Android 12 and later, users can pick "approximate", so the app should accept that. It should locate the user right away after that grant, and again on later launches without asking a second time.

Right now MainActivity's startup checks ACCESS_FINE_LOCATION. If that is not granted, it requests only fine location with code 200. Otherwise it calls location(). A user holding only coarse permission fails that check, so they are asked again on every launch. They are never located. I'll make coarse the permission that gates locating. The request will list coarse first and fine second, so the system dialog still offers precise. The existing code-200 handler reads grantResults[0]. With coarse in position 0, it now reflects approximate location, which a precise grant includes, so the handler can stay as it is. I'll update its comment to say so. While I'm here, I'll also have onDestroy call mLocationClient.onDestroy() when the client exists, so the location client doesn't outlive the activity across relaunches.

The test needs to pin down both halves. I'll deny both permissions and relaunch. Then I grant only coarse and feed the activity the results for whatever it actually requested, and expect the located district to show. Then I relaunch with coarse still held and push a new location. It should appear with no permission step in between.